The new-message settings screen lets a user turn off sound and vibration for incoming chat messages, but the notification that appears when someone else's message arrives probably still rings and vibrates regardless. Users who silence these alerts should get a quiet notification: it still shows the sender's name and the message text, and tapping it still opens that chat. Only the ringing and vibrating should stop. It matters because a setting that has no effect is worse than none, and notifications arriving at awkward moments are exactly why people turn it off.

The H7 test already checks that an incoming message from 李四 posts notification 1, with the message text as content, the sender as title, and a content intent that opens the chat. It never looks at how the notification alerts, so nothing ties the sound and shock checkboxes on NewMessageTipActivity to what MessageNotificationManager builds. My guess is that the manager sets default sound and vibration flags, or posts to a channel that has a sound, without reading the stored preferences. I still need to confirm that against its code.

On recent Android versions, clearing the notification's defaults is not enough. The channel decides whether a sound plays, and a channel's sound cannot be changed after it is created. So whatever channel the silent notification goes to must have no sound. If a user turns sound off after a sounding channel already exists, reusing the same channel ID would keep it ringing. The fix probably needs separate channels for the silent and sounding cases, or a channel created without sound with any ringing done another way. Vibration has the same issue at the channel level. I also need to check that the checkboxes on NewMessageTipActivity actually save their state when toggled, because the test changes them through the UI rather than writing the preference directly.

The test should open NewMessageTipActivity, uncheck cb_new_message_tip_sound and cb_new_message_tip_shock, then deliver the message. It should then assert that the notification's defaults contain neither DEFAULT_SOUND nor DEFAULT_VIBRATE, and that the channel looked up by the notification's channel ID has a null sound. The existing checks on title, text and the chat-opening intent stay as they are, so the silent path keeps everything except the alert. The test's doc comment should state that silence is part of H7.